Product and profile images load from a server address written into each screen. The product detail screen even uses a different host from the rest. Images should all come from the app's single configured server, so they load consistently and follow a change of server.

Right now the product detail screen builds its image URL by appending `productBean1.productPic` to a hard-coded host string. That host differs from the one used by the shop product list, spec dialog, wallet, message, employee and profile screens. So on this screen the main picture probably comes from the wrong server and falls back to the `fail_product` placeholder. The cause is that every screen carries its own literal prefix instead of sharing one source. I am routing all of them through `App.getServerUrl()` rather than adding a shared constant elsewhere, so the base lives next to the app's other server configuration.

The old prefixes end in a slash and the relative paths are appended directly. The configured URL therefore has to keep that trailing slash, or every image path breaks. This file may still need an `App` import; I'll check that. I'll also search for any remaining literal hosts outside these screens. A test should check that the product image URL equals the configured base plus `productPic`.